When a branding configuration is saved, the header color and header text color never get persisted, while the primary, secondary and action bar colors do. After a restart the header shows stale or default colors. The header colors should be stored like every other branding color.

In the save routine of BrandingManager, every branding color is written with SharedPrefsHelper.putInt, except the two header keys. For headerColorKey and headerTextColorKey the code calls SharedPrefsHelper.getIntOrDefault and throws the result away. That reads the stored value, or falls back to the configuration's color as the default, but never writes anything. So the header colors from brandingConfiguration are lost. It looks like a copy-paste slip from the loading side. The fix is to call putInt with getHeaderColor().getColor() and getHeaderTextColor().getColor(), matching the neighbouring lines.

I write the raw configured colors here, as the primary and secondary entries do. The action bar entries are different because they go through getElementColor and getElementTextColor, so I leave them unchanged. The load path that reads these keys probably already uses getIntOrDefault, but I still need to check that it reads the same keys. A test should save a configuration with distinctive header colors, reload from preferences, and check that both header values match.